In the draft-deletion routine of MyDraftListActivity, the local flag that records whether the temporary draft was among the selected items is called `tempAgent`. The name says nothing about drafts and misleads readers. It should get a name that says what it tracks, with behaviour left exactly as it is.

The deletion loop walks `pos_list` and looks up each `ProductBean`. When an item's pid is -1, it calls `ProductMgr.inst().deleteTempDraft()`, sets `tempAgent` to true and skips adding an id. After the loop, if that flag is set and `ids` is empty, it clears select-all and calls `loadMyDraft(true)`, because no server call will trigger the refresh. The logic is right, but "tempAgent" reads like something about an agent, not "the selection included the temporary draft". That makes the early-return condition hard to follow.

I'm renaming it to `have_temp_draft` in all three places: the declaration, the assignment in the pid == -1 branch, and the post-loop check. The variable is local to this method, so nothing else needs to change. I'm not touching the control flow, the log message or the reload behaviour. No new test is needed beyond making sure deleting only the temp draft still reloads the list.